The IM manager method that sets a group's push/mute state is called `setMembersFlag`. The name says nothing about blocking or unblocking push notifications for groups, so callers across several presenters and routers are hard to read. It should be renamed to say what it does, and every caller updated.

In `notifyGroupEntered`, the code wraps the group's IM id in a one-element list and calls `imManager.setMembersFlag(imList, false)`. When that emits, it posts `NoPushGroupEvent`. The boolean clearly means "no push" (the settings presenter passes a `noPush` argument straight through), but "members flag" hides that. The same pattern appears in the group setting, deep link, join notifier, conversation and intro code. I'm renaming the method to `setGroupPushBlocked` on the manager. I'm not adding a wrapper that takes a single id, because every caller already passes a list and the signature stays the same.

This is a pure rename. The arguments, the Rx scheduling and the event posting all stay the same, so behaviour shouldn't change. The Javadoc here and the comment in `GroupSettingPresenter` that name the old method also need updating. The declaration and any other implementations or references that still use the old name need a look, probably including mocks in tests. The main check is that everything compiles. Any existing test that `NoPushGroupEvent` is posted after the call emits should still pass unchanged.